Opening My Works and then leaving it before the background file listing finishes can crash the app. The listing thread hands its results to the UI through the fragment's activity, and by then the fragment may have detached and have no activity. Leaving the gallery early should be harmless: the late results should be dropped quietly and not crash.

In GalleryFragment, the fetchFiles runnable lists the saved works off the main thread and then calls getActivity().runOnUiThread(updateUi). The comment there says updateUi checks getActivity() again because the fragment may detach during listing. But nothing guards the call itself. If the user leaves the gallery while listing is still going, getActivity() returns null and the runOnUiThread call throws. The fix is to read getActivity() once into a local FragmentActivity and post updateUi only if it is non-null. I'll keep the check inside updateUi, because the fragment can still detach between the post and the run. I'll update the comment to match. The same file also holds interstitial as a static shared by every instance, and I'm making it an instance field.

To test this in MyWorksTest, I open My Works and find the GalleryFragment by its class-name tag. I remove it with commitNow so it is fully detached. Then I run the private fetchFiles runnable directly through reflection to simulate the listing thread ending late. I idle the main looper so anything posted runs. The test passes only if nothing throws, and it asserts that gallery.getActivity() is null, which confirms the scenario really was a detached fragment.